In the classify product list, each item's positive-rating label shows a raw floating-point percentage such as "50.0%好评". Float multiplication can also produce long values like "57.99999999999999%". The label should show a clean whole-number percentage, e.g. "50%好评", so it reads naturally to shoppers.

Right now `initCommRcy` builds the `tv_comment` text by interpolating `data.commentPercent * 100` directly into the string. Because `commentPercent` is a Double fraction, Kotlin's Double-to-string conversion always adds a decimal part ("50.0"). For fractions that binary floating point can't represent exactly, the product can also pick up trailing noise. The visibility check stays as it is, so the label remains hidden when `commentPercent` is exactly 0.0.

I'll round the product to the nearest integer with `Math.round` before interpolating. I'm choosing that over truncating with `toInt()`, which would turn something like 57.999… into 57. I'm also choosing it over `String.format("%.0f")`, which is locale-sensitive and heavier than this needs. One edge case: a tiny nonzero fraction below 0.005 will render as "0%好评" while still visible. A test should assert that 0.5 yields "50%好评" and that a value like 0.58 yields "58%好评" with no decimal. I'll update the comment's example to match.